The push controllers (C2DM, GCM, FCM) read and compare the registration "Status" broadcast extra against bare integer literals such as 2 and 1. The registration status values should be defined once and referenced by name, so the controllers stay consistent with the code that sends the broadcast and the code is easier to read.

In GMC2DMController the receiver reads the "Status" extra with a default of 2, and treats exactly 2 as failure and any other value as success. The GCM and FCM controllers read the same extra with the same default, but they treat only 1 as success. These literals probably mirror status codes owned by DeviceRegistrar. Nothing ties them to it, so a change on the sending side would silently break the controllers. I will reference named constants on DeviceRegistrar, AUTH_ERROR_STATUS for 2 and REGISTERED_STATUS for 1, in all three controllers. A local constant in each controller would duplicate the problem.

I am keeping behaviour identical. C2DM still checks for the error value, and GCM/FCM still check for the registered value. The asymmetry stays as it is, and aligning it is a separate decision. I need to confirm that the constants exist on DeviceRegistrar with values 2 and 1. A test should pin down three cases: a missing extra yields REGISTER_PUSH_FAIL, value 2 fails, and value 1 succeeds.